The layout code in ChatMediaActivity builds its views with raw numeric layout sizes. The literals -1 and -2 stand for "fill the parent" and "size to content", and 0 with a weight sets the weighted width. A reader has to remember what the negative numbers mean, and a wrong sign or a swapped value is easy to miss in review. The screen's header text, buttons, image area, page row and navigation row should state their sizing intent by name, the way the rest of the app's hand-built screens are being brought in line. Nothing visible should change.

Right now ChatMediaActivity builds its whole UI in code with LinearLayout.LayoutParams, and every size is a bare integer. The text helper and the row helper attach views with (-1, -2). The close and play buttons use the same pair. The attachment ImageView uses (-1, 0, 1), so it fills the width and takes the remaining weighted height. The page-turn buttons and the previous/next navigation buttons use (0, -2, 1) so they split a horizontal row evenly. All of this works, but the meaning of -1 and -2 lives only in the reader's memory of the framework constants.

The problem is readability and review risk, not behaviour. A -1 next to a 0 and a 1 in the weighted constructor is easy to misread, and a typo like -2 where -1 was meant would silently change layout without standing out. Other screens in the project (AvatarActivity, AuthActivity, AccountMenu, AppLock, NativeUpdates, ProfileUploadActivity) are getting the same treatment. So I want this file to match, using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear now.

I considered adding small private factory helpers such as a "fullWidth()" method to shorten the repeated constructor calls. But that would introduce new names that differ per file, and the sibling files are using the framework constants inline. Spelling the constants out keeps each call self-explanatory and consistent across screens, at the cost of longer lines. I also leave the literal 0 width/height in the weighted params alone. Zero is not a sentinel there. It is the conventional measured size for weighted children, and naming it would add nothing.

Edge cases are minimal because the constants have exactly the values of the literals being replaced, so measurement is identical. I need to be careful with the weighted constructor: the image keeps width MATCH_PARENT, height 0 and weight 1. The row buttons keep width 0, height WRAP_CONTENT and weight 1. Swapping argument positions there would break the layout, so I check each call individually. Everything else in onCreate stays untouched: the insets listener, the status and position text, the navigation visibility rule based on paths.size(), controls(), and the back-dispatcher registration. Any remaining raw -1/-2 layout literals elsewhere in the project, including FrameLayout params like those AppLock is already converting, probably deserve the same sweep, and I still need to look for them.

Since behaviour does not change, there is nothing new for a unit test to assert. If there is an instrumentation or screenshot check for this screen, it should still show a full-width close button, the image taking the leftover vertical space, and the two page buttons and the two navigation buttons each splitting their row equally. A simple grep for "LayoutParams(-" afterward confirms nothing was missed in this file.